Two click-listener classes used by the order list screen have generic names that say little about their job: the one behind the "設置" button of the "please turn on GPS" dialog, and the one behind the booking button in the order info bottom sheet. Rename them after their actual roles so readers can follow the code, with no change to what any button does.

Today the GPS prompt in `OrderListActivity` wires its positive button to `ActivityDialogClickListener(OrderListActivity.this, 2)`. Its negative button uses `DialogClickListener(2)`, so both buttons share code 2, as the comment says. The booking button, shown only when `getAppStatus() == 10`, uses `StatusActionClickListener(this, 1)`. Neither name says what the listener is for. I want to rename the classes and keep the constructor arguments exactly as they are, so the codes 2 and 1 still reach the same dispatch logic. I am not splitting them into new per-purpose classes, because that would risk changing behaviour in a change that is only meant to clarify names.

The renamed classes are probably defined elsewhere, so every call site has to move together. The force-upgrade dialog in `MainActivity` also uses the dialog listener, passing `defaultCode`. There the new GPS-oriented name reads oddly, and I still need to check that the class handles that code the same way as before. Tests should confirm three things: the GPS dialog's "設置" button still does what it did before, the booking button still acts for status 10, and the upgrade dialog's positive button still leads to the upgrade.